In the store-front order list, rows whose orders can still be withdrawn never show the delete icon, while the matching rows in the monitor list do. Pending ("10") and returned ("30") store-front orders should show the delete icon, so users can remove them from that list too.

StoreFrontOrderAdapter starts each bind by hiding iv_delete and tv_red_circle, so a recycled row does not keep the previous item's setting. It then switches on the state string code. Nothing ever shows iv_delete again, so every store-front row stays without a delete icon, including the ones that should allow deletion. The monitor adapter shows the icon on rows 0 and 2, and the store test should expect the same pattern. I keep the reset-then-set structure and add the show call inside the "10" and "30" branches. Setting the visibility only in those branches, without the reset, would let a recycled row carry a stale icon.

States outside the handled codes keep the reset, so they stay hidden. I also update the comment to say which codes show the icon. The MissionMonitorTest assertion for store rows becomes true, false, true, false. It sits beside the existing tv_red_circle expectation, which pins only row 1 as showing the red circle.